Several small defects in the dialog that offers to download missing components. The action column's width is derived from a fixed composite size minus its packed width, so it comes out far too wide or too narrow depending on its content. Catch blocks that also handle InvocationTargetException re-set the thread's interrupt flag even when no interrupt happened. URL checking assumes every connection is HTTP and fails on other schemes. The "no host" error dialog passes the wrong default button index. All four should behave correctly.

The action column is packed and then given COMPOSITE_SIZE minus its packed width plus 10. The old comment's own example, 520 − 100 + 10 = 430, shows the problem: a narrow packed column becomes very wide, and a wide one shrinks. Every other column simply takes its packed width plus 10, so I'll do the same here and drop the subtraction. Any layout that relied on the action column filling the leftover space probably needs a look.

Two catch blocks handle InterruptedException and InvocationTargetException together and call Thread.currentThread().interrupt() for both. If the runnable throws, the exception arrives wrapped in InvocationTargetException, and the code wrongly marks the UI thread as interrupted, which can break later blocking calls. I'll keep the multi-catch but re-interrupt only when e is an InterruptedException. Splitting into separate catch clauses would repeat the logging and the early return of Window.CANCEL for no gain.

In the reachability loop, url.openConnection() is cast straight to HttpURLConnection, so a file: or jar: URL throws ClassCastException. For connections that are not HTTP I'll open and close the input stream instead. That still fails with an IOException when the resource is missing, which the surrounding handler probably already treats as unreachable. If it succeeds, I continue to the next URL and skip the HEAD request and response-code check.

The MessageDialog constructor's last argument is the default button index, but MessageDialog.ERROR was passed there. That is a type constant, not an index into the single OK button array, so it should be 0.

Tests should cover four things: a URL that is not HTTP is reported as reachable without a ClassCastException, a failing runnable leaves the interrupt flag clear, an interrupted one sets it, and the action column width equals its packed width plus 10.